The same view and UI helpers, such as setVisible, setInvisible, showToastShort, hideKeyboard and setSafeClickListener, are imported from several unrelated packages (common, extensions, utils, binding) depending on the file. We want one canonical home for each helper so call sites are consistent and duplicates stop drifting apart.

In this group-creation screen, hideKeyboard and setSafeClickListener come from common, while setInvisible, setVisible and showToastShort come from extensions. Other files pull the same names from utils or binding. The view-visibility and toast helpers are being gathered under app.binding, and the keyboard and click helpers under app.common. So this file's imports should point there. The call sites stay the same, because the function names and receivers are unchanged. Only the package path moves.

I'm changing imports, not adding typealiases or wrapper re-exports in the old packages. Forwarding shims would keep the split alive, and the point is to have a single source. The risk is signature drift. If the extensions version of showToastShort or setVisible had a different parameter list or receiver type than the app.binding one, the call sites here would break or behave differently, so I still need to check those signatures. Other files that import from the old packages also have to move before the old definitions can be deleted. Compilation is the main test. A quick check should confirm that the toast and visibility behaviour on this screen is unchanged.